In SearchInputManager, the message telling the caller's handler that address search input has ended is sent as a bare 20. Nobody can tell what that number means, and it can drift from the value receivers check. The message should use the project's shared, named handler message code.

Right now, when the address search finishes, SearchInputManager checks mAddressParam.getMoveStepNo(), and if it isn't zero it calls mHandler.obtainMessage(20).sendToTarget(). The 20 is a literal. Its only explanation is a comment saying message 20 goes to the caller's handler when the step number is nonzero. Whatever handler receives it has to switch on the same raw number, so renumbering either side would quietly break the handoff.

Handler message codes are probably kept as named constants in GlobalConfig, so I'll import that and send GlobalConfig.HANDLER_SEARCH_INPUT_END. I still need to confirm that this constant equals 20, or that every receiver already compares against the constant and not the literal. Otherwise this refactor would change behavior. The condition on getMoveStepNo() stays as it is. A test should check that a nonzero step number sends exactly that message code to the handler, and that zero sends nothing.